The order adapters and fragments get their layout ids from the unnamed.LayoutResources holder instead of the app's generated R.layout constants. That hides the link between each screen and its layout file. They should reference R.layout directly, so that layout ids come from one place and the tooling can follow them.

LogisticsPackageAdapter passes LayoutResources.holder_logistics_package to the BaseQuickAdapter constructor. OrderTitleAdapter, GroupAdapter, CarrierAdapter, TrackingAdapter and the two fragments' getLayoutResource use the same pattern. That indirection class has an unclear name and sits apart from the generated resources. Switching each call to R.layout with the same layout name keeps behaviour the same, as long as those names exist as layout files. I need to confirm each name still resolves under R.layout. I'll import com.pelsavia.app.R and drop the unused LayoutResources import.

I'm only migrating layout references here. ViewIds6, StringResources3 and the drawable holders stay as they are, so this step stays small and mechanical. SelectPictureAdapter uses R.layout but has no added import in its header hunk. It probably needs a look, either to confirm R is already visible there or to add the import. A compile of the module is the real check. A quick inflation test of each adapter's item view would pin down that each id resolves to the intended layout.